GameLogic has no documentation, so a newcomer cannot tell what the class is for, when enemies start to act, or what update does when no stage is loaded. Short comments on the class, the acting flag and update should explain this without changing any behaviour.

GameLogic is the game that the HG states drive. Its layout uses 24-pixel cells below a 20-pixel status line. The acting flag is reset to false at stage setup, and it gates enemy movement until the stage's opening transition ends. When update runs with no stage, it falls back to the menu unless the SMS screen is showing, and changeLevel has HG work out the next state. None of this is visible from the names, and the flag in particular reads like a player-facing state when it is really a timing gate. I should still confirm the cell and status-line figures and the changeLevel-to-HG path against the rest of the project before writing them down.

I am adding brief Javadoc rather than renaming acting or restructuring update. Renaming the private acting flag would touch only this class, and restructuring update would risk behavioural slips. Comments leave the compiled logic untouched, so nothing else has to change and no test is needed. A review only has to confirm that each comment matches what the code really does.